The DNS response check in NestedIpParser compares the status code against the bare literal 200. This is hard to read and does not match the rest of the codebase. The check should use the standard named HTTP status, with no change in behavior.

Today NestedIpParser reads a port and a nested host object from the JSON. It then accepts the DNS response only when dnsResponse is non-null and getStatusCode() equals the literal 200. If hostJson is missing in that case, it falls back to DnsRecord.create(httpRequest.getHost()). The logic is fine. The problem is the magic number: readers have to know that 200 means success. The same cleanup is happening in CaptivePortalChecker, which is switching its 200/204/301/302/303 checks to named status codes.

I'll compare against HttpURLConnection.HTTP_OK from java.net rather than add a project constant. It is the standard JDK name, and the other checker uses it too, so the two classes stay consistent. That class needs an import here. HTTP_OK is 200, so the comparison is identical, and the null guard and hostJson fallback stay as they are. No new test is needed. Existing coverage should still show that a 200 response with no host object falls back to the request host, and that a non-200 response skips that branch.